LambdaDispatcher needs to call two composable bodies in the library screen by name: the select-all button's label (kind 4) and the library list's header item (kind 3). Right now they are reachable only through helpers whose signatures do not match what the dispatcher passes. The library screen's header and select-all label should render through the dispatcher the way other screens' bodies do.

Today the select-all label lives behind selectAllLabel, which takes uiState, a RowScope, a Composer and the changed value. The header is reached through libraryHeader, which takes a LazyItemScope and a primitive int for changed and forwards to an unclearly named nested lambda. The dispatcher probably passes changed as a boxed Integer, and it probably expects fixed names for each kind, as the details screen does with detailsContent for kind 5. I can't rename the existing helpers, because other callers may depend on them.

So I'll add two thin public static entry points. libraryButtonContent (kind 4) forwards to selectAllLabel, and libraryItemContent (kind 3) forwards to libraryHeader. Both take Integer changed, which unboxes at the call. Unboxing a null changed would throw, so I still need to check that the dispatcher always supplies a value. The logic stays in one place. A test should check that each kind reaches its wrapper and renders the same output as calling the existing helper directly.